In the trash can screen, tapping an item's check icon, tapping an item, or long-pressing it sometimes selects or toggles the wrong position. This happens after the list has changed, for example after items are restored or deleted. Selection should always act on the item the user actually touched.

The click, check-icon and long-click listeners in TrashCanAdapter's bind code capture the `position` argument in their lambdas. They pass it to `updateSelectedList` and `onItemLongClicked`. That value is frozen at bind time. If items are inserted, removed or moved afterwards without a full rebind, a holder keeps its old listeners. Its captured index then points at a different row or past the end of the list. I can read the current index from the holder at click time, so each listener should use `trashCanViewHolder.bindingAdapterPosition`. The captured `mediaEntry` stays the same; only the index changes.

Calling `notifyDataSetChanged` everywhere would also hide the problem, but it throws away animations and is heavier. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a removal is pending. I need to check how `updateSelectedList` and the long-click handler treat -1, probably by guarding against it. A test should remove an item above a bound row, then tap that row and confirm the right index is selected.